The feed screen decides whether to load its data by checking `AppState.lxConfig.configKey`, but the signal that config is ready is now the token. The feed can load at the wrong moment or miss its first load. The feed fragment should gate its first load on the token being present, the same way everywhere.

In `BaseFragment`, when `isFeedFragment` is true, `onViewCreated` sets `configLoaded` from whether `AppState.lxConfig.configKey` is non-empty. `onResume` sets the flag and then calls `onLoadData()` once, the first time `configLoaded` is false and `configKey` has become non-empty. This gate has to follow the token. Both places should read `AppState.lxConfig.token` so the initial state and the deferred load agree. If I changed only one, `onViewCreated` could mark the feed loaded on a key while `onResume` waits on the token, or the other way round. I'm keeping the one-shot `configLoaded` flag and the resume-time check as they are; only the source field changes.

The sibling dialog base class also gets an `app.base.BaseActivity` import, and I'm adding the same import here. Other callers that still read `configKey` probably need a look too.

A test should cover three things. A feed fragment created with an empty token loads exactly once, on the first resume after the token is set. One created with a token already set does not reload on resume. Non-feed fragments never take this path.